The mod has no electric mechanical drill. Players who use the electric netherite backtank want a handheld drill that runs on stored energy rather than air or fuel. It should mine hard blocks such as obsidian and ancient debris, and it should accept the 3x3 mining upgrade. It must be craftable even when Create SA is absent. Worlds that still hold the old "electric_portable_drill" item id must keep loading that item.

Right now ACItems registers only the electric netherite backtank and the crafting materials (kinek crystal, mecha crystal, mechanism part), so there is no drill item at all. The drill class lives under the create_sa compat package. I register it through REGISTRATE twice with the same ElectricPortableDrillItem constructor: once as "electric_mechanical_drill", the name I want, and once as "electric_portable_drill". Stacks saved under the old id then still resolve to a working item. The other way would be a registry remap, but a second entry is simpler and keeps the old stacks fully working. Its energy capability has to be registered from the EvmeVia mod bus, as the backtank's is. The renderer goes in a separate client class so a dedicated server never loads it.

The tests should cover several things. Game tests should confirm the drill harvests obsidian and ancient debris, and that its recipe works without Create SA. A unit test should fit the actuallyadditions three_by_three upgrade through ContainerDrill. It then breaks a block in a 5x3 wall of stone. The test checks that exactly nine blocks break and the stone at the edge of the row stays. It also checks that energyPerBlock is 313 and that energy drops by nine times that cost.